RetryContinuation is typed against the wrong owner. It holds an EmptyUiStateLoader and re-enters load, and its saved view-model field is a PackApplier. The suspend function it actually belongs to is BitmapResolver.execute, in its EmptyViewModel mode, so the frame cannot be built or resumed by that code. Its types, resume call and documentation should match the function it serves.

Today RetryContinuation stores its owner as an EmptyUiStateLoader and keeps the view model in a PackApplier field. On resume, invokeSuspend records the result, sets the sign bit of label and calls loader.load(null, this). The frame is really the suspended state of BitmapResolver.execute, so both the constructor type and the resume target are wrong. That means execute cannot hand `this` into the frame, or the frame calls back into the wrong method. I am retyping the owner field and constructor parameter to BitmapResolver, changing packApplier's type to EmptyViewModel and making the resume call execute(null, this). I am keeping the field names, label, result, L$0 and the sign-bit convention as they are, because execute probably reads those fields by name when it resumes.

Renaming packApplier as well would touch every reader, so I leave it. The Javadoc gets a fuller description of the saved locals: the pack, the view model, its previous EmptyUiState and the packState flow. The companion frame SettingsFlowContinuation is being repointed the same way, to AutoApplyAccountWorker.applyPack. Other callers that construct RetryContinuation with an EmptyUiStateLoader still need a look. A test should check that a resumed frame keeps its saved fields, re-enters execute with a null first argument and has label's sign bit set.